The announcement bar, like the other home-page bars, calls the shared data source through an old request method. Callers across the app use several different names for the same fetch, refresh and expiry operations. The bar should use the one agreed refresh call so that behaviour is consistent.

The bar reaches `mDataSource.requestData(callBackListener)` from two places. One is the else branch of the load path, where the not-requesting case reports `onBarLoaded` with `Boolean.FALSE`. The other is the refresh path, which first rebuilds `ApiRequest` with a key built from model, method, position and "announcementList". Other callers have drifted onto `requestData`, `refresh`, `reloadData` and `load`, and some already call `refreshData` for the same job. I am moving the whole codebase onto one refresh name and one load name, and this file only needs its two refresh-style calls switched to `refreshData`.

I have to confirm that `refreshData` writes its result under the data source's cache key. The comment in this file relies on that, since the offline path reads that cache entry. Keeping `requestData` as an alias would leave the drift in place, so I am not doing that. The sibling bars, the video detail layout, the popup window and the activities change with this one. A test should check that a refresh still delivers to `callBackListener` and that it updates the cached announcement list the offline path reads.